Two things go wrong in the token commands today. In the shop's purchase confirmation view, a shift-click in the player's own inventory moves the item into the view. And when Balance is switched off in the config, a bare /token falls back to some other subcommand instead of showing help. Both should be fixed: items stay put, and a bare /token shows help.

The confirmation listener in TokenShopConfirmListener returns early whenever the clicked inventory is not a CHEST. A shift-click in the player's own inventory therefore goes through untouched, and Bukkit moves the stack into the open confirmation chest. Cancelling every click in the bottom inventory would be too broad, since it would block ordinary item handling there. So I cancel only SHIFT_LEFT and SHIFT_RIGHT, and only when the view title matches Tokens.Settings.Shop.ConfirmTitle. The test shift-clicks the diamond at slot 45, then buys with a balance of 5. It asserts the "Nemas dost tokenu" output has no "moved" in it, and that the view reopens.

In TokenCommandHandler, unmatched input, including no arguments at all, goes to subCommands.get(0). That entry is Balance only when Balance is enabled. Otherwise it is whichever command registers next. I could reorder registration, but order is relied on elsewhere. Instead, the fallback is the first entry when it is a TokenBalanceCommand, and otherwise the last entry, which is help. Help must then cope with zero args. The constructor comment needs updating to match. Tab completion should also treat an empty permission like a null one, as onCommand already does. A new test flips "Balance: true" to false, runs core reload, and expects the help line for /token add/remove/set. TokenManager also gets an explicit return 0 after its error path. Without it, control probably falls through to the assert on bp.